The discover-contacts screen registers a back-stack listener on the activity's fragment manager and never unregisters it. After the fragment's view is torn down, the listener stays attached and can keep firing. Each new view of the screen adds another one. The listener should only be active while the fragment's view exists. Separately, the item placed ahead of the contacts in the discovered list is called a footer, which misreads its position. It should be named as the header it is.

When the fragment sets up the activity, it builds onBackStackChangedListener and passes it to the activity's supportFragmentManager through addOnBackStackChangedListener. It keeps no reference to it, so nothing can ever remove it. onDestroyView already clears the view model and drops the pending handler work so nothing runs against a destroyed view. The back-stack listener skips that cleanup and outlives the view. Because it is added again every time that setup runs, recreating the fragment probably piles up duplicate callbacks. I want to keep the listener in a nullable backStackListener field on the fragment. In onDestroyView I remove it from activity?.supportFragmentManager and then set the field to null. The safe calls matter because the activity may already be gone. Holding the exact instance is necessary, because removal needs the same object that was registered. I still need to check that registration happens on a path that runs again when the view is recreated, so that the view lifecycle pairs up with it.

The other fix is a naming fix with no change in behaviour. The list observer inserts an extra item at index 0, before every contact, yet the helper and its comment call it footerItem. I'll rename the call to headerItem and correct the comment. The helper's definition and any other callers need to match. A test should show that after the view is destroyed, back-stack changes no longer reach the fragment, and that the first list item is still the header.